When a reader opens the contents of a TXT book, the chapter screen gets the book's path but not its charset. The chapter split therefore cannot be sure how to decode the file, and books in a charset other than the assumed default may show missing or garbled chapter headings. The contents button should pass the charset the reader is already using, so the chapter list matches what is on the page. The chapter test should also start from the reader, not from a hand-built request, so this hand-off is actually covered.

In TextViewerActivity, the contents path for a non-UMD book builds an intent for ChapterIdentify with "absolutePath" and "filepath" and nothing about encoding. The chapter test never goes through the reader. It builds the service intent itself with the book path, a null chapterName, request 7, and "code" hard-coded to 3. So the test passes even though the real reader never sends a code. The split service then falls back to whatever "code" default it uses, which is probably not the charset the reader detected.

The reader already knows the charset. The current chapter's reader is a PagingTextReader, and getCharsetType() gives the value it decoded the text with. I will put that into the ChapterIdentify intent as "code". I am not having the chapter side detect the charset again, because it could pick a different answer from the one the page was drawn with. The UMD branch opens UMDContents and does not go through this split, so it stays as it is. The cast assumes the TXT path always holds a PagingTextReader. That looks true for this branch, but I still need to check it.

The test should drive the real path. It builds TextViewerActivity on the temp book, calls openChapterList, and takes the next started activity. It asserts that this activity targets ChapterIdentify. Then it passes that intent's "absolutePath" and "code" to SmartSplitChapter in place of the constants. Setting ApplicationInit.appContext has to happen before the reader is built, because the reader probably needs it during setup. That assignment moves up from the chapter-screen section. The rest of the test, which checks the found headings and the tap-to-jump behaviour, stays the same.